The click handler on the second sign-up screen uses snake_case view IDs like bt_temp0, line_temp11 and im_temp2, plus one raw numeric ID, 2131297000, for the map-icon case. The layout now uses camelCase IDs, so these taps no longer line up. The "立即报名" submit button, the back button, the location-permission icon and the map-navigation icon should all respond again. The test that taps lineTemp11 to submit a sign-up should pass.

Right now onClick in SignUpSecondNewActivity is bound through @OnClick to R.id.bt_temp0, R.id.line_temp11 and R.id.im_temp2, and to a hard-coded 2131297000. The switch cases match those same constants. The views are probably now declared as btTemp0, lineTemp11 and imTemp2, and the new flow test finds the submit row as R.id.lineTemp11. Either the old names no longer resolve or they no longer point at the views on screen. The literal 2131297000 is worse: generated resource integers change between builds, so that case can silently miss or hit the wrong view. It sits with txTemp4 and opens the map list, so I read it as the map icon, which I'm naming R.id.imTemp5.

I'm renaming the IDs in both places, the annotation and the case labels, so the binding and the dispatch stay in step. I'll use R.id.imTemp5 as a named reference and not carry any numeric ID forward. radioButton3–5, txTemp4, txTemp17 and txTemp22 already have matching names and stay as they are. The case bodies don't change, including the CommonUtil.isFastClick() guard on submit. The test has to reset CommonUtil.lastClickTime before tapping lineTemp11. Then it checks the request body sent to selfSignUpUrl and that SignUpSuccessActivity starts with the returned signUpId. The layout XML still needs a look to confirm imTemp5 exists.